Several Robolectric tests that drive flows against the fake BigPay server each repeat the same setup and waiting code. They point the MY endpoint at the server, set the country, start session "token-1" and map it to "user-1" on the server. They also hand-write the same bounded loop that idles the main looper and sleeps until a condition holds, and each copy fails in its own way. The top-up presenter test is one of them. Its sign-in setup and polling should come from a common place. Its behaviour and assertions should stay as they are, and new flow tests should be cheap to write.

Right now TopUpPresenterTest gets the application from RuntimeEnvironment and starts its own BigPayServer. In @Before it sets the MY base URL through EndpointSettings, sets the country through CurrencyConfig, starts session "token-1" in SessionStore, and registers that token as "user-1" on the server. Only after that does it build the presenter from BigPayApp.component and attach the proxy screen as both view and router. @After closes the server inside runCatching. Two helpers, await and awaitStage, each run the same loop: up to 250 rounds of idling the main looper through shadowOf, checking the calls list, and sleeping 20 ms, then throwing an AssertionError that lists the recorded call names. The P2P presenter test, the top-up callback worker test and the top-up sources test have nearly the same block word for word.

I want one shared SignedIn fixture in a support package that exposes app and server, does the sign-in on construction, and is closed in @After. Next to it goes an awaitMain(condition) helper that owns the idle-and-poll loop and its failure. I'm using a plain object built as a field rather than a JUnit rule or a base class. That keeps each test's own @Before free to seed server state on top, like the P2P accounts or the saved cards in the sources test. It also avoids forcing an inheritance chain on tests that already extend nothing. Because the field initialiser runs before @Before, the session is already in place when the presenter is built here.

The await helper becomes two steps: wait until some call has the given name, then return the last such call's arguments. That matches the old lastOrNull behaviour. awaitStage becomes a single awaitMain over the same condition, with the "showPaymentMethod" check kept ahead of shownStage() so last() never throws on an empty list. One thing I lose is the per-site failure message. The old messages listed the recorded calls or named the missing stage, so awaitMain's message should probably stay informative enough. The imports for Looper, EndpointSettings, SessionStore, CurrencyConfig, RuntimeEnvironment, shadowOf and BigPayServer go away.

The same move applies to the other three tests. One case needs care: the sources test's final wait used to fall through silently and then assert. With awaitMain it fails at the wait instead, which is fine because the assertion right after checks the same thing. The tests pin the behaviour down themselves. The top-up flow should still reach its success stage, and the other suites should pass unchanged with the shared fixture in place.